When the call record list loads a later page and the response comes back empty, the list is treated as if it were refreshed from page 1, and no load state is reported. The view never learns there is nothing more to load, so pagination misbehaves. An empty later page should only end loading, not reset the list.

Right now, in CallRecordViewModel's success handler, a non-empty result posts the list and then a ResultState whose second flag is list.size() != 10 and whose third is page == 1. The empty branch is different. It posts a CallRecordState with the refresh flag hard-coded to true, whatever page was asked for, and it posts nothing to getStateLive(). So an empty page 3 probably makes the observer replace the whole list with nothing. Also, because no ResultState arrives, the loading indicator and the "no more data" status are never updated.

The fix is to make the empty branch behave like the non-empty one. The refresh flag becomes page == 1. I also post a ResultState(true, true, page == 1), since an empty page plainly means nothing more to load. page still does not advance. A test should check that an empty page 1 clears the list, and that an empty later page keeps it and reports the end of the data.